The door lock detail contract reports mode 0 as "sleeping", but mode 0 is the lock's wireless switch mode, so the page can describe the lock wrongly. The presenter also cannot tell whether an unlock result arrives in the reply or as a later event. Several presenter method names no longer say what they do.

Today the door lock model's `isSleeping()` returns true when `lockStatus.mode == 0`, and its comment calls that sleeping. Mode 0 is really the wireless switch mode, with mode 2 being power saving. The presenter is moving onto the shared `BasePresenter`, which has its own `isSleeping()` reading `model.isSleeping()`. A door-lock-specific "sleeping" would probably collide with that general meaning, so I rename it `isSwitchMode()` and compare against a named constant instead of a bare 0. A missing `lockStatus` still gives false. I also add `hasUnlockResponse()`. Over Bluetooth the lock answers the unlock directly, while through the gateway the result comes as the "event/unlocking" event. The presenter needs this to know where to wait, and the model already knows whether BLE is connected.

The presenter methods get names that match their jobs: `showSleep` becomes `onUnlockFinished`, `isUnlockShown` becomes `checkUnlockPermission`, `getStatusText` becomes `getDeviceName`, and `onUnlockStart` becomes `openSettings`. Every implementation and caller in the fragment has to follow. Tests should pin down three things: mode 0 counts as switch mode and mode 2 as power saving, a null status is not switch mode, and the unlock result path follows the BLE connection.